The generated view-binding classes for our activities and custom views do not build against the project. They look up views through a `click.ViewFinder` helper and reference ids as `R.ResourceIds.*` (and in one place `R.ids.*`), which do not match how the rest of the app binds views or how Android exposes view ids. These bindings should work with the Butter Knife runtime the classes already implement (`Unbinder`) and with the standard `R.id` constants. Then screens like the topic detail activity, the float views and the detail buttons compile and bind their views and click handlers correctly.

`TopicBridaZoActivity_ViewBinding` implements `butterknife.Unbinder`. It fills the activity's fields by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and every id is passed as `R.ResourceIds.something`. The four buttons (play, order, episode, favorite) are each looked up as a raw `View`, cast to `VideoDetailButton` for the field, and stored in a separate member such as `playButtonView` so that unbind can detach the `DebouncedClickListener` later. The text and grid fields are looked up directly as their typed classes.

The trouble is in the two names the lookups depend on, not in that structure. Android generates view ids under `R.id`. `R.ResourceIds` is probably not a real nested class of the generated R, and the sibling `MoreView_ViewBinding` uses yet another spelling, `R.ids`. The helper class `click.ViewFinder` also sits oddly beside a Butter Knife `Unbinder`. The Butter Knife runtime already ships these exact static methods in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findViewAsType`. So I am pointing the binding classes at that helper and at `R.id`, and leaving the rest of each class alone.

I considered keeping `click.ViewFinder` and adding a `ResourceIds` alias, but that would mean maintaining a private copy of Butter Knife's helper plus a fake resource class, and it would not fix the `R.ids` variant. Swapping the import to `butterknife.internal.Utils` and the id prefix to `R.id` keeps each call's argument order the same: source view, id, the quoted description, and the target class. So the edit stays mechanical and easy to review.

The `DebouncedClickListener` import from the `click` package stays as it is. Only the finder import changes, so the click-handling behaviour, the stored button views and the comments about unbind ordering all remain as they are. The description strings such as "field 'mBtnPlay' and method 'play'" also stay untouched. They are probably what Butter Knife puts into its error message when a required view is missing, so they should keep naming the field and method accurately. `VideoDetailButton_ViewBinding` uses the optional `findViewAsType`, and that has to stay optional rather than becoming required.

The same fix has to go into every binding class that uses this pattern: `ProgramFloatView_ViewBinding`, `IndexSelectionView_ViewBinding`, `MoreView_ViewBinding`, `VideoDetailButton_ViewBinding` and `ChannelFloatView_ViewBinding`, plus any others with the same import. Some of them already use `R.id` and only need the helper swapped. `IndexSelectionView_ViewBinding` calls `findRequiredView` with a fourth class argument, which does not look like the usual `Utils.findRequiredView` shape, so that file still needs a look. I should also check that each id exists in its layout under `R.id` with the expected name, for example `tv_video_rating_level` and `btn_episode`.

A test should inflate the topic detail layout, construct the binding, and assert that every field is non-null and has the declared type. It should also check that clicking each of the four buttons reaches `play`, `activateOrder`, `activateEpisodeSelect` and `switchFavoriteStatus` on the activity. After `unbind`, those buttons should no longer invoke the activity. A negative case is also worth having: binding against a layout that lacks one required id should fail with a message that contains the quoted field description.